The submit handler in SubmitSurveyItem calls a private check named `areAllqsAnswered`. The abbreviated, oddly capitalised name reads poorly and does not follow the camel-case naming used elsewhere. Give it a clear, full name so readers can tell at a glance what it checks, without changing behaviour.

In `bind`, the button's click listener asks `areAllqsAnswered()` whether every question is answered. If so, it prepares the survey and shows the submitted dialog; otherwise it takes the else branch. The helper's doc comment describes how it marks answered questions, clears the mark when an answer is taken back, and treats a section with no questions as passing. The only problem is the name: "qs" is an unclear abbreviation, and its lowercase "q" breaks camel case. I rename it to spell out "Questions" fully, matching the `Questions` type it works over.

Because the function is private, the only caller I need to update is the click listener in this class. No other files change alongside this one, so I do not need to check them for similar naming cleanups. The body, including the nested `hasSelectedOptions` helper, stays as it is. A test that clicks submit with a fully answered survey, and again with a partly answered one, should show the same dialogs as before.